The scene "more" dialog (save as new, overwrite, cancel) no longer builds against the current event-bus and login APIs. The event-bus lookup now wants its payload type spelled out, and the logged-in user's info is read a different way. Other screens are being updated the same way. The dialog should build again and behave exactly as before: the same login prompt, the same save events after dismissal, and the same rule for showing the overwrite option.

Right now the dialog calls LiveEventBus.get with only a key string. It does this for "NEED_LOGIN" when the user isn't logged in, and from onDismiss for "EVENT_SAVE_COVER_SCENE_INFO" or "EVENT_SAVE_NEW_SCENE_INFO". It reads Loginer.loginInfo?.refid to decide whether llSaveCover is visible. The get call is probably generic now, so Kotlin can't infer the type from the key alone. Loginer probably exposes its info through a getLoginInfo() function rather than a property. I'll give get an explicit type argument and call getLoginInfo(). I won't wrap the bus in a helper or add a typed event class, because the other call sites being updated just pass the type inline.

All four posts here send null, so the type argument has to be nullable. Any? fits, where plain Any would not accept null. I'm keeping the keys, the branch order and the flag handling as they are. Cover is checked first, so at most one event goes out per dismiss, and each flag is cleared after posting so a later dismiss, such as from cancel, sends nothing. The refid comparison keeps the same operands and only changes how the login info is read. The other files get the matching updates. To verify, tapping save new or overwrite while logged in should post exactly one matching event on dismiss. Tapping while logged out should post NEED_LOGIN and leave the dialog open. Visibility of the overwrite option should still follow the creator-refid check.